The J23 test-order flow has no coverage. An operator can queue a test task for a driver. The driver's workbench should pick that task up once, by polling, and submit it to the server as a real order assigned to that driver, with the passenger's contact phone kept. We need a test that pins this down, including that later polls do not submit the order a second time.

The home page tests cover login, the face-check gate and the unknown-path check, but nothing covers the workbench's poll of pub/task/test. I plan to add a Robolectric test. It logs in a bbx driver, queues a test task on the fake server, launches through WelcomeActivity and follows the started activity. It then advances the main looper by ten seconds, because the workbench first polls ten seconds after it opens. The fake server probably needs a queueTestTask helper that returns the order id, and order(id) should expose driverUid and contactPhone. I still need to check both against the server stub.

The subtle part is duplication. A task that is served more than once, or a poll that repeats the submit, would create two orders. So after the order lands, I count the pub/task/test requests and wait until at least one more poll happens. Then I idle and assert that api/driver_share/passenger_order_submit was hit exactly once. The test also asserts that the driver's uid and the contact phone match, and that no unknown paths were requested.